The player service checks the Android version against bare numbers such as 24, 23 and 26 before it picks platform APIs. Readers have to remember which release each number means, and lint or IDE tools cannot match these checks to API levels reliably. The checks should name the Android release so the intent is clear, and behaviour must stay exactly the same.

PlayerService compares Build.VERSION.SDK_INT against literal integers in three places. stopForegroundNotification uses 24 to choose between stopForeground(Service.STOP_FOREGROUND_REMOVE) and the older stopForeground(true). The notification builder uses 23 to decide whether to add PendingIntent.FLAG_IMMUTABLE, and 26 to decide whether to create a NotificationChannel. I plan to swap each literal for its named constant: Build.VERSION_CODES.N for 24, M for 23 and O for 26. The constants have those exact integer values and the comparisons stay >=, so each branch runs on the same devices as now. This is a readability change only. I considered adding a helper or moving to compat wrappers, but that would change the structure, and the goal is just to make the existing checks self-describing.

The same cleanup applies to other files. MyLeadingMarginSpan2 has a check against 21, which becomes LOLLIPOP, and any other bare SDK_INT comparisons in the project probably still need a look. There is no new runtime behaviour to test. A build plus a lint pass confirming the version checks are recognized is enough.